The image-loading code in the Dadeshuo question list, and in several other adapters and screens, does not agree on how to reach the shared helpers. Some places use one name for the dp-to-pixel conversion, others use different ones. The display options are sometimes read as a field and sometimes called as a method. The base-URL constants are spelled in different ways. As a result the code either fails to build or relies on aliases that drift apart. Every call site should use the one canonical helper API, so that avatars, thumbnails and links resolve and display the same way everywhere.

Right now the question adapter converts its avatar sizes with `DensityUtils.dpToPx`. It displays avatars with `ImageOptions.displayOptions` but the general image helper with `ImageOptions.defaultOptions()` as a method call. It prefixes relative paths with `ApiConfig.imageBaseUrl` and `ApiConfig.webBaseUrl`. Other adapters reach the same helpers through `dipToPx`, `dp2px`, `ImageOptions.create()`, `build()`, `getThumbnailOptions()` and `ApiConfig.BASE_URL`. There are that many spellings for three small utilities. They probably cannot all exist at once, and any that do are easy to let drift apart, so each call site may resolve to something different or not compile at all.

The cause is that callers grew up against different shapes of `DensityUtils`, `ImageOptions` and `ApiConfig`. The fix I want is to settle on one form of each and move every caller to it. That means `DensityUtils.dip2px`, the `ImageOptions.defaultOptions` field (not a method call), `ApiConfig.IMAGE_BASE_URL` and `ApiConfig.WEB_BASE_URL` for image and web prefixes, and `ApiConfig.baseUrl` where the temple and collection adapters prefix with the general base. I could keep the old names alive as aliases in the utility classes, but that keeps several paths to the same thing and invites the same drift again. Rewriting the callers is mechanical and leaves one obvious API.

Most of this does not change behaviour. The OSS resize query, the `startsWith("http")` check, the empty-string fallback and the 20, 30 and 50 dp sizes all stay as they are. `avatarSize` is still computed once in the constructor. The arithmetic behind `dip2px` versus the old converters still needs a look: if one of them rounded differently, the `w_`/`h_` values in the query could shift by a pixel. That would only change the server-side resize, not correctness.

The real behaviour shift is in the display options. Call sites that used `displayOptions`, `getThumbnailOptions()`, `create()` or `build()` now all share `defaultOptions`. If those options differed in placeholder, caching or rounding, avatars and thumbnails may look slightly different. I should check what `defaultOptions` configures before treating this as purely cosmetic. `openUrl` still validates with `Patterns.WEB_URL` after prefixing, so only the source of the prefix changes there. The other adapters, `LookLogisticsActivity`, and any remaining files that use the old names have to move in the same sweep, or the build stays broken.

A test should pin down the URL building. A relative image path should come back as the image base plus the path plus `?x-oss-process=image/resize,m_fill,...,limit_0`, with width and height equal to the `dip2px` result. A path that already starts with `http` should pass through untouched, and an empty one should become "". For `openUrl`, a relative path should gain the web base prefix before matching. Beyond that, a clean compile across the project is the main check that no old spelling survives.